Burger levels and kebab levels with the same number currently share one star record. Winning burger level 6, for example, overwrites or shows up as kebab level 6's stars. Each mode should keep its own stars, so progress in one mode never changes the other.

At startup, the thread opens 41 preference files for MainClass.levelPreferences, named "0" to "40". It then opens another 41 for MainClass.burgerLevelPreferences using the same names, "" + i. Both arrays therefore point at the same files, and a burger star write lands in the kebab file for that number. The fix is to give the burger set its own names, "burger0" to "burger40", and to keep the kebab names so existing kebab saves still load. I'll also update the comment that describes which files are opened.

The Android reset routine clears SharedPreferences by name. It currently clears the plain names twice, so its second loop has to target the "burger" names, or a reset would leave burger stars behind. Stars that burger play already wrote into the shared files stay in the kebab files. I'll leave that alone. For the test, after a burger win I'll assert the burger stars are saved and that the kebab level with the neighbouring number still reads 0.